When a driver opens Home and scans an HCF's QR code, or picks an HCF from the drawer's list screen, before Home has received its first HCF list, the pick is not found. The HCFs are already in the stored table at that moment. Both picks should work from the moment Home opens, so the driver does not have to wait for the list to load.

Home probably resolves a scanned code, or the InstituteID that the list screen hands back, against the HCF list it has been posted in memory. Until that first list arrives, the in-memory list is empty or absent, so the lookup finds nothing and no HCF is selected, even though the stored table already holds every row. I will make both lookups fall back to the stored table, or read it directly, while the list is missing. I prefer this to making the scanner and the drawer wait for the list: the data is already on the device, and waiting would look like a hang.

The edge cases are the two paths. A QR code resolves by code, and a list result resolves by id, so each needs its own handling. Once the list does arrive, it should keep working as it does now. The test calls home() so the stored table gets filled, then builds a fresh HomeActivity at once. It scans H10001QR and expects "City Hospital (CH01)". It then selects nav_list, feeds back InstituteID 10002, and expects selectedId to be "10002".